Several of the phone's own buttons misbehave. Media-button broadcasts are ignored, and the Symbol R2 key is never picked up. While the built-in buttons screen is in learn mode, a pressed key should only be reported, with its pressed state readable, never acted on. Reading OptVolumeKeysEnabled always returns false, even after it is turned on.

Right now the ActionReceiver switch has no case for "android.intent.action.MEDIA_BUTTON", so headset and media keys do nothing. I can route that action to handleMediaIntent from the same switch. The filter registers com.symbol.button L1, L2 and R1 but not R2, so I am adding R2 next to them. In the learn-mode branch, a down press (button 1) and an up press (button 2) currently flip pttActive. That is live push-to-talk state, not the learn-mode state. I want them to set pttScanFlags to 256 on down and 0 on up instead, so the options screen can read the press through ParamPttBuiltinScanFlags. The existing bundle with CODE 1 still goes out.

In the bool getter, "OptVolumeKeysEnabled" falls through to default and returns false. It should return volumeKeysEnabled == 1. The new HardwareButtonsTest covers this. In learn mode, a Sonim key down then up must be reported as button codes 1 and then 2. The scan flags must read 256 and then 0, and no talk may start. With OptBuiltinButtonsEnabled on, PTT must talk in the primary group. The volume-keys option must keep its value and be able to be turned off.